On devices that have no HIPRI mobile network, forcing traffic onto mobile data crashes. The HIPRI network info comes back null and its state is read anyway. These devices should go on to the mobile feature request and report its result through the callback like any other device.

Right now forceMobileConnection calls getNetworkInfo(TYPE_MOBILE_HIPRI) and immediately calls getState() on the result. It then compares that state with CONNECTED by compareTo. On a device without HIPRI, getNetworkInfo returns null, so this throws a NullPointerException before anything reaches the callback. I'll keep the info in a local variable and treat null as "no state". The CONNECTED check becomes an identity comparison against the enum, so a null state simply fails it and the code falls through to startUsingNetworkFeature. I prefer this to an early return with an error. The feature request can still succeed or fail on its own, and the existing callback messages already cover the failure. The logged state will just print null in this case.

In the test, the fake LegacyManager needs a switch that makes getNetworkInfo return null. With featureResult -1 and the switch off, a call should produce "-1 Wrong result of startUsingNetworkFeature null" rather than a crash. That case pins down the fall-through.